The comments above the feedBack wiring on the shared application-scope databaseUtil are worded differently from page to page, and several add remarks about which session's FeedBack ends up held. Trim them to one consistent statement of what the line does.

The line calls JspRuntimeLibrary.handleSetPropertyExpression to set the feedBack property of the application-scoped databaseUtil from "${feedBack}" on each request. Its comment has two parts. The first says databaseUtil is one application-wide object whose feedBack is set to the current session's FeedBack, which is accurate. The second adds that the latest request's value is the one it holds. Sibling pages carry the same note in different words, and in some of them it also sits on the dbUtil rebinding. I am keeping only the first part, so every page states the same plain fact.

Runtime behaviour does not change. This is comment-only, so there is nothing new to test beyond a clean build. The cross-session sharing of databaseUtil and dbUtil still needs its own look as a separate issue. I will apply the same wording to the other pages that carry this comment.